The "Mine" screens identify their MineBusiness requests with bare integer literals such as 10034, 10036 and 10043. The literal passed when a request is sent has to match the case label in reqeustSuccess by hand, and several screens reuse the same number. The request codes should have shared, readable names so a mismatch or collision is easy to spot.

In the password-change screen I build RequestParams with oldPassword and newPassword and call mMineBusiness.changePassword with the literal 10034. reqeustSuccess then switches on taskId and matches case 10034 to show the success toast. Nothing ties those two numbers together except that they are typed the same way. The other Mine screens do the same: 10016 for collections, 10035 for the cash list, 10036 for getReceivedAndPublish, 10043 for the zhaoqin list. One of the 10036 screens relies on a comment to explain why it shares a code.

I could add a private static final field in each activity, but several activities share 10036, and a central table in the db package's Constants keeps the codes from drifting apart. The constants have to be compile-time int values or the switch cases will not compile. Each one has to keep the number the literal had now, because other code may still compare against the raw values. A test should check that a successful changePassword call still reaches the success branch and shows the "密码修改成功" toast.